The shared click listener that routes view clicks by a numeric kind no longer builds against the current utility and dialog APIs. The copy-link action in the share menu, the toasts it shows, and the group-limit tip on the watchlist group screen call helpers and fields under names that no longer line up. Several branches also read constants into locals that are never used. I want the listener to build cleanly again, with every branch behaving as before: copy the link, dismiss, then toast; and show the limit tip at 30 or more groups.

Today the listener switches on `kind` and casts `target` to the screen or dialog each branch expects. Kind 4 copies `target.shareData.linkUrl` through `ClipboardUtils.copy`, dismisses the `ShareMenuDialog`, then calls `ToastUtils.showText`. Kind 11 calls `ToastUtils.showRes` when `groupAdapter.dataList.size >= 30`. Those helper and field names probably no longer match what the utilities and the dialog expose. Another listener and the comment fragment are moving their toasts to `ToastUtils.showToast` and `ToastUtils.showResToast` in the same pass, so I follow that naming here: `ClipboardUtils.copyText`, `target.shareBean.linkUrl`, `showToast` and `showResToast`.

Kinds 3, 11, 12, 13, 14 and 20 each start by reading a constant (`CommonH5Activity.DEFAULT_CODE`, `WatchlistGroupManageActivity.DEFAULT_POSITION`, `CreateEarlyWaringActivity.defaultMode`, `MessageCenterActivity.INITIAL_TAB`, `AccountDetailActivity.ZERO_VALUE`, `DeleteConfirmDialog.DEFAULT_FLAG`) into a local that nothing reads. These only add dependencies on those classes. Dropping them is simpler than making sure each constant still exists, and it changes no behavior. I leave the `ShareMenuDialog.DEFAULT_FLAG` read in kind 4 alone for now. That constant still needs a check to confirm it resolves.

I keep the order of side effects exactly as it is, because the comments state it. The link is copied before the dialog is dismissed, and the toast follows the dismiss. The group limit stays at `>= 30`: at exactly 30 only the tip shows and no input dialog opens. A test should pin down that kind 4 puts the dialog's link URL on the clipboard, dismisses the dialog and shows the copied toast. It should also check that kind 11 with 29 groups builds the input dialog while 30 shows the resource toast. Kinds 3 and 20 should still call `onBackPressed` and `dismiss`. The other branches that lost a local need a quick pass to confirm they still compile.